The reader module reaches its network API in several inconsistent ways: ReaderApi.API.getApi(), ReaderApi2.API.instance, ReaderApi2.API.service(), and others. The chapter-end score request in ChapterEndScoreCompVM should move to the single shared reader API entry point and its naming. That keeps call sites uniform and lets the old accessor be retired.

Today ChapterEndScoreCompVM sends the score through ReaderApi.API.getApi().getScore(). It tags the request with getUiId(), passes bookId and score via params, attaches the onFinish, onResult, onError and onStart callbacks, and fires it with launch(). Other reader call sites are moving to ReaderApi2.get() with getter-style accessors. Async requests there now end in execute(), as in BookEndStatusCompVM and BatchOrderPresenter, and the suspend path uses executeSync(). If this view model stays on the old ReaderApi entry point, the module keeps two parallel ways in, and that probably blocks removing ReaderApi.

So I switch the import to ReaderApi2, get the request from ReaderApi2.get().getScore(), and replace launch() with execute(). I keep withTag, params(bookId, score) and the callback chain exactly as they are, so observable behaviour should not change. I still need to confirm that ReaderApi2 exposes getScore() with the same request type, so params(bookId, score) and the callbacks still compile. I also need to check that execute() is the async counterpart of launch() and does not block. A test should confirm that a score submission still reaches the score endpoint with bookId and score, and that the result and error handling behave as before.